When the app ends its own process (it calls System.exit, for example to restart itself), the Robolectric console exits with it, and the session driven from standard input is lost. On a real device the system starts a new process for the screen that was on top, with the app's stored data kept and everything else fresh. The console should behave the same: keep reading the commands after that point, show that screen again in a clean process with the stored data, and finish only when no screen is left. Services the app stops should also be destroyed, as the system does.

Today `main` sets the Robolectric properties, runs `AppConsole` through `JUnitCore` and exits with the result. `run()` shows `SplashActivity` with the link intent, then reads commands from `System.in` through a buffered reader until end of input. Any `System.exit` the app makes ends this JVM straight away, so the console has no chance to carry on. Services sit in a map as plain `Service` instances, and nothing looks at services the app stops, so `onDestroy` never runs for them.

I cannot restart the app inside the same JVM. Robolectric keeps static state and its own class loader between tests, so a "new process" there would not be new. A real restart has to be a new JVM. So I make `main` a small device when no `appconsole.handoff` property is set. It starts a child `java` with the same input arguments, a class path taken from the class loader's URLs (or `java.class.path` as a fallback), `-Djava.security.manager=allow` and the handoff path. It keeps starting children while the handoff file exists after the child ends, and then exits with the last child's code. `inheritIO` lets every child share the same stdin and stdout.

Inside a child, I have to stop the app's `System.exit` without stopping the console's own. I install a `SecurityManager` whose `checkExit` throws a `SecurityException` with a fixed message on any thread other than the console thread; `checkPermission` allows everything else. The exception can reach `run()` wrapped in other exceptions, so I walk the cause chain for that message and rethrow anything else. On a match, `endProcess` prints a marker and takes the last screen that is not finishing. If there is none, it writes nothing, and the device stops with the child's exit code. If there is one, it moves the app's `dataDir` next to the handoff file and writes the screen's intent as a URI into the handoff file.

The next child reads the handoff, deletes it, and moves the data back into the folder Robolectric uses as the app's data dir, replacing what is there. This must happen before the application is created, or the app would start without its stored data. That is why I turn on `@LazyApplication`, so the app starts only when the console first asks for it. The parsed intent then replaces the splash intent in `show`. The one-hour idle on the main looper still runs first, so the click throttle behaves as before.

Input is a quiet trap. A buffered reader reads ahead and would swallow lines meant for the next process. I read `FileDescriptor.in` one byte at a time up to a newline, returning null at end of input with nothing read, so each process takes only the lines it uses. For services, I store the `ServiceController` instead of the instance, so the map can call `destroy()`. In the idle loop, after starting any `nextStartedService`, I take `nextStoppedService`, remove its controller by class name and destroy it. The FCM path and `start` now call `.get()` on the controller.

A test should check several things. After the app exits with a screen on top, the same screen comes back in a new process with a value written to preferences before the exit. The commands typed after the exit run in the new process, with none dropped. An exit with no screen left ends the console with the child's exit code, and a normal `quit` still ends it. An exception that has nothing to do with exit still fails the run. A service the app stops gets `onDestroy`, and a later start creates it again.